The SQL visitors join dotted names like "db.people" or "p.address.city" in three places: column expressions, `table.*` result columns and table references. Each uses the same stream-and-join expression. Unquoting and joining of name parts should happen in one place, so the three cannot drift apart.

Today visitColumnExpr in BaseExpressionVisitor, visitResultColumn in ExpressionListVisitor and the table helper in TableVisitor each do the same thing with a list of NameContext parts. They stream it, map every part through the existing single-part name method (which strips double-quote, backtick and bracket quoting, and undoubles escaped quotes in the first two), then join with ".". TableVisitor already calls name(alias.name()) for the alias. That suggests the obvious fix: overload name with a List<NameContext> version next to the single-part one in the base class, so all callers read alike.

I'll make it protected static, because TableVisitor's table method is static. TableVisitor's Collectors import then becomes unused and can go. ExpressionListVisitor's may too, but I still need to check that file's other uses before removing it. Behaviour should stay identical. Tests should pin quoted multi-part names, such as a backtick-quoted table with a dotted column, "t".* and an aliased table. A single-part name must come out without a stray dot.